The scratch fields on SceneDefaults have names that do not match how they are used. In the animation path, minLevel, maxLevel and flags are reset as a translation origin before label transforms run, and floorTable holds a scratch Model. Rename them so readers of the animation code can follow it.

SceneDefaults is a shared scratch object: DEFAULTS gets 128 null layer slots, the cached model, the light buffer and the temporary matrices from Model. Its int triple minLevel, maxLevel and flags is zeroed by the object-model code before the loop that calls applyTransform with per-label translate values. That is the behaviour of an x/y/z origin, not of levels or flags. The float triple scaleX, scaleY and fadeRate probably acts as a pivot in the same way, and floorTable is just Model.cachedModel used as scratch. I rename the fields to originX/Y/Z, pivotX/Y/Z and scratchModel and keep their types and initial values. I am doing this as a pure rename rather than moving the state into Model, because many callers pass the shared instance around.

Every reader and writer of these fields has to follow the rename. That includes the object definition code that resets the origin, and Model's transform and animate methods, which still need a look. The related renames elsewhere, such as ready, skeleton and the translate arrays, are handled together with this one. Behaviour must not change. A test should pin down that animated object models come out with the same vertices before and after the rename.